The battle settings column no longer builds against the reworked battle and UI state APIs. The app-wide holder it used for battle status, roles, game mode and the running battle has been replaced by the default battle config. The story state holder now exposes plain properties, and the picture resolver, event controller and setting item accessors have new names. The column should compile again and behave exactly as before: the data entry shows the current option, the info, tutor and quit buttons work, quitting reports the right result for PvP, tower and normal events, and tapping a setting still refreshes the list.

Today this composable file reaches battle state through AppHolder.instance() with getter functions: battleActive(), battleHolder(), battleRoles(), gameMode(). It gets BattleState from app.battle.state. It opens dialogs and flags through StoryStateHolder functions such as showBattleInfo(), dialogState() and showTutor(). It resolves icons with PicResolver.getDrawableRes, and it reads the current event through EventController.getCurrentEventHolder(). The surrounding code has moved to a different shape. The win dialog and guide mask already read ConfigHolder.defaultConfig.gameMode.value, EventController.currentEvent.value and property-style StoryStateHolder fields, and EventController itself writes BattleUiState.StoryStateHolder.failedEvent and winEvent as properties. This file is left calling accessors that are gone, so the job is to port it, not to redesign it.

The port has to be one-to-one. battleActive becomes ConfigHolder.defaultConfig.inBattle, and terminating the running battle becomes ConfigHolder.defaultConfig.terminate(). battleRoles and gameMode become properties on the same config. BattleState now comes from app.setting, and the icon lookup goes through PicResolver.resolve. The StoryStateHolder flags lose their call parentheses. On the settings side, the item's icon and name are read through icon() and name(), and the click handler through the action property, where iconProvider(), nameProvider() and actionProvider were used before. I am not adding a local adapter that keeps the old names alive. Every other caller has already moved, and a shim would only hide the old API longer.

The delicate part is confirmQuit. It reads the in-battle flag into success before it clears that flag, because that value is what the default branch passes on. EventController.onBattleResult now takes win, forceQuit and forceKill in place of success, inflation and isGameOver. I map them in the same order: win = false, forceQuit = true, forceKill = success. The read of inBattle must stay ahead of the line that sets it to false, or the default branch would always pass false. I will check in EventController that forceKill really carries what isGameOver carried, since the names alone don't prove it.

The branch order and effects stay as they are. The PvP route check comes first and calls PvpManager.onBattleLost with the non-null battle roles. The tower branch tests gameMode.value.isOver() and terminates and clears inBattle a second time; that repeat is harmless and I keep it so the port changes nothing. It then records the result through TowerChallenge.onBattleEnd and only afterwards navigates to the tower screen. Any other case falls through to the event result. The dialog config for quitting is still built from the same string resources, and the battle ends only on confirm, so dismissing it leaves the battle running.

refreshSettings keeps its copy, clear and re-add sequence. Only the way the action is invoked changes, so the data entry's title and icon still follow the switched option. The SettingColumn image keeps using the item's icon and name for the painter and the content description. dataIcon keeps reading BattleState.currentOption().icon(); only the resolver call around it changes. I still need to check that icon() and name() on the setting item return a drawable id and a string, as painterResource and contentDescription expect.

A test should pin down the three quit paths. On a PvP route, quitting calls onBattleLost. When the game mode is over, it records the tower result before navigating. Otherwise it calls onBattleResult with win false, forceQuit true and forceKill equal to whatever inBattle was before the quit. In every path inBattle should end up false and terminate() should have run. It is also worth checking that toggling a setting fires its action and that the data entry's title and icon follow the switched option.